Tests that start and stop the app driver one after another are flaky. When the driver stops, it logs out, stops the servers and deletes the working directory, but the app's database connection stays open. The next test then starts with stale database state or fails. Each test run should start from a clean database.

Right now `stop()` in `AppDriver` calls `BusinesslinkApplication.getInstance().logout()`, stops the servers, and then walks the temp directory in reverse order, deleting every file. The database helper is left alone, so its open connection probably survives into the next test. There it can point at files that have already been deleted, or keep data from the previous run. The fix is to call `BusinessLinkDBOpenHelper.closeDB()` right after logout and before the servers stop and the directory is deleted. That way nothing holds the database when the files are removed. I close it after logout because logout itself might still touch the database. Whether `closeDB()` copes with being called when no database was ever opened still needs a look.

There is a related timing problem in `ContactsTest`. After tapping the call-phone layout, the test reads the next started activity at once, but it may not exist yet. The test should wait until `peekNextStartedActivity()` is non-null before it asserts `CallOutForSDCardActivity`. To pin the fix down, the test classes should pass when run in sequence, not only on their own.